The composite-key-hash check in SearchComposablesKt compares values through a project-local helper, app.lang.Equality. Other composable classes use their own differently named equality helpers. All of these should use the standard Kotlin runtime equality helper, so that the code has one consistent null-aware equality dependency.

Right now the code guarding the composite key hash write in SearchComposablesKt calls Equality.areEqual on composer.rememberedValue() and hash. It only rebinds through AskHelpers.bindAndAppend when the composer is inserting or the values differ. The helper is a local duplicate. Related files duplicate it again under names such as Checks.areEqual, Checks.equal and Checks.same. I want to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-aware equals semantics. I am not writing yet another shared wrapper, which would only add a fifth name.

The condition has to keep its exact shape. Only the callee and the import change, and both null and non-null remembered values must behave as before. That holds as long as the old helper was a plain null-safe equals, which I should confirm. A test should check that the key hash setter runs on insert and on a changed hash, and is skipped when the remembered value equals hash.